In CardList, two local variables have misleading names. In grow, the array's current length is held in a variable named "best_child". In the remove-at-index path, the count of trailing elements to shift is named "numFo". Readers have to work out what each one means. Rename them to match their roles without changing behavior.

In grow, "best_child" only captures cards.length before the array is replaced. It is used to compute new_size, either by adding growth when growth is positive or by doubling. That value is then raised to n if it falls short. The name suggests a tree or search structure, which this is not, so I am calling it old_length. In the remove method, "numFo" is size - i - 1. That is the number of elements after index i that System.arraycopy shifts left by one, so moved fits better. The same kind of cleanup is happening elsewhere, where collectTrick becomes collectSkat and posX2/posY2 become refX/refY.

Both variables are method locals, so no callers or other files need to change. The arithmetic, the bounds check on i, the zero-length guard and the nulling of the freed slot all stay as they are. Existing tests should keep passing. The documented growth examples are still worth pinning down: length 10 with growth 0 and n 11 gives 20, and length 0 with n 1 gives 1. Removing the last element should move nothing and null the slot.